The production classes for the pattern-matching concrete syntax refer to their children by bare integer positions, such as 0, 1 and 2. These numbers appear in the child accessors, the inherited-attribute slot setup, undecorating, and the ast equations. Nothing ties a number to the child it means, so a reordered or inserted child in a production quietly points several sites at the wrong child. I want every child position in these classes expressed through the child's name, so each reference is readable and a change in layout cannot leave stale numbers behind.

In the class for the comma-separated pattern list production, three children sit at fixed positions: p (a Pattern_c) at 0, the comma token at 1, and rest (a PatternList_c) at 2. getChild and getChildLazy switch on 0, 1 and 2. The static block sizes childInheritedAttributes only for slots 0 and 2, because only the two nonterminals take inherited attributes. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(2) and passes child_comma through unchanged. The ast equation builds a PconsPattern from childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(2, …), which drops the comma. Every one of these sites encodes the same layout, and each one encodes it separately.

That repetition is the problem. Nothing in the code links "2" to rest. If the production changes shape, every literal has to be found and fixed by hand, and a missed one still compiles. The naming is also awkward. The token's field is child_comma while its getter is getChild__G_1, so a reader cannot tell from the number alone what index 1 refers to. The other production classes in this grammar have the same pattern: the constructor pattern with id, lparen, ps and rparen, the single-child struct pattern, and the match statement with six children.

I will use the per-child index names the class already uses for its children: i_p, i__G_1 and i_rest here. They will replace the literals at every site: the switch labels, the childInheritedAttributes slots, the childUndecoratedLazy calls, and the childDecoratedSynthesizedLazy calls. I will not use a lookup by child name at runtime, and I will not use an enum. The switch statements need compile-time constants, and an int switch stays as cheap as it is now. The other classes that change with this one get the same treatment, so the whole family reads consistently.

There are a few things I must confirm. Each name has to be a static final int initialised with a constant expression, or the case labels will not compile. The values must stay exactly 0, 1 and 2 in the order the constructor takes its children, because callers and the runtime still index by position. Distinct values are checked for me, since duplicate case labels fail compilation, but equal-yet-wrong values are not. The sizes of childInheritedAttributes must still come from NPattern_c.num_inh_attrs for p and NPatternList_c.num_inh_attrs for rest, and the token slot must stay unallocated. evalUndecorate must keep reusing child_comma as it is and keep the original origin.

Beyond this class, every production in the package that still uses bare child positions needs the same sweep. That includes any leftover comments that mention "index 1 and 4". It is probably worth a search for remaining childUndecoratedLazy and childDecoratedSynthesizedLazy calls that take a literal argument, and for literal slots in childInheritedAttributes.

Behaviour should not change, so tests should pin down the current results. getChild and getChildLazy should return p, the comma and rest for their respective names, and null for anything out of range. Undecorating a decorated node should give an equal tree with the same comma token. The ast attribute should still produce PconsPattern(p's ast, rest's ast) with an origin pointing at this node. The same checks should run for the constructor pattern and the match statement, whose layouts have more children and so more room for an off-by-one.